In MobileEpgViewModel.generateUiState, the local variable names are misleading. The list of EPG types is called a "result list", the paging source is called a "wrapper", and the casted main state is called "empty" even though it is only sometimes empty. This makes the state-selection logic hard to read and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Right now generateUiState reads model.types into resultList and model.sourceItems into pagingSourceWrapper. If the types are non-null and the first paging has arrived, it builds Content from those two values, the Main type and the selected channel. Otherwise, when the types are null or non-empty, it casts the state to EpgState.Main under the name empty. It picks Empty only if the type is the all-category, the source is empty, and the source's identityKey matches formDefaultPagingKey for the default request. Calling that cast value "empty" suggests it is the empty result, which it is not. This is a naming problem, not a logic bug.

I'll rename the locals to types, source and mainState and keep every condition, cast and argument order the same. That includes the null-safe source?.isEmpty() == true check and the later smart-cast use of source.identityKey. I'm not restructuring the branches or removing the redundant (modelState).type reference, because that would mix a behavioural risk into a rename. The locals are private to this function, so nothing else should need to change. Existing tests of the Content, Empty and Loading outcomes should pass unchanged.